When the app's process is restarted and the user lands straight on the neighbor search page, the hot-tag rows can be laid out against a missing screen width. The width used there should always be a real value, falling back to the display's own width.

The search page builds its tag rows by hand. It inflates oneline_tags and starts the running row width at twice margin_10. It then measures each tag with the padding and one-word dimensions against DisplayHelper.getInstance().getScreenWidth(). That width is probably only set by the start page. If the process is restored directly into this activity, the value may never have been set, and the row-breaking arithmetic then compares against nothing useful.

Rather than patch DisplayHelper, I'm moving this caller to ScreenUtils. It keeps the pixel width the start page stores through setScreenSize. When none is stored (width not above 0), it falls back to Resources.getSystem().getDisplayMetrics().widthPixels. The start page and any other DisplayHelper callers still need a look, so they can be switched over too. A test should pin both branches: a stored width is returned as-is, and with nothing stored the result equals the system display width and is positive.